When a TARDIS takes off carrying a player, the player arrives at the destination looking at a strange vertical angle. The up/down view angle is taken from a TARDIS value instead of the player's own. Riders should arrive looking up or down exactly as they were before take-off.

At take-off, each passenger is queued in BlueBox.teleportRequests as a TeleportLoc. The queued request, not the entity change, carries the player across. The request takes the destination coordinates, tardisEntity.getTeleportYaw() for the facing, and tardisEntity.getTeleportDim(). In the slot that is probably the pitch, it passes tardisEntity.method_36454(). That reads like the TARDIS's horizontal rotation rather than any pitch. So the rider's view tilt ends up as an arbitrary value tied to which way the box faces.

I'll pass passenger.method_36455() there instead, which is the passenger's own vertical look angle. Taking the TARDIS's pitch instead isn't useful: the box has no meaningful tilt to inherit, and the player's own camera angle is what should carry over. Because the value is read per passenger inside the loop, each rider keeps their own angle.

A test should fly a TARDIS with a rider who has a non-zero pitch and check that the pitch after landing matches the pitch before take-off.